Group chat screens show their resource-string toasts through several unrelated helper classes, so the same "show a group error string" behaviour is scattered and inconsistent. Route the oversized-audio warning in the group chat click listener through the one shared chat helper the other group screens now use.

Right now, when a recorded audio file is 100 MB or more (the length divided by 1024 twice, compared with >= 100.0), the listener calls MessageUtils.showGroupResString with R.string.send_file_msg_too_large and a fallback text. Otherwise it launches uploadAudio on MainScope. The same "show a group resource string" job is spread across MessageUtils, ToastUtils and CommonHelpers in neighbouring group classes, and those are being moved onto app.audio.ChatHelper.showGroupResString. The size check and the upload branch stay the same. The only change is which helper the warning goes through, so the MessageUtils import goes and the ChatHelper import comes in.

I keep the argument shape the same (page, resource id, fallback string). That way the call stays a drop-in swap and nothing else has to move. I should still check that MessageUtils has no other callers in this file before dropping its import. A test should check that a file of exactly 100 MB takes the warning path and never starts an upload, and that a smaller file still uploads.